Our generated GraphQL model classes build each ResponseField's arguments map by reaching directly into Kotlin's internal empty-map singleton. That ties the Java sources to a stdlib implementation detail that can change on upgrade. They should get the empty map through the public stdlib API, with no change in behaviour.

Today every ResponseField in these classes, such as the __typename and sharedUrl entries in SharedBundle2, gets EmptyMap.INSTANCE for its arguments and EmptyList.INSTANCE for its conditions. Several static initializers also store the map in a local typed as EmptyMap, for example noArguments in StudyEdge and emptyTypeInfo in AddWorksheetData. EmptyMap is internal to the Kotlin stdlib, so these classes depend on a type they shouldn't see. I'll switch every use to MapsKt.emptyMap(), the public function behind Kotlin's emptyMap(). It probably returns that same singleton, so equality and the nullability flags passed alongside should not change.

Because emptyMap() returns a Map, the typed locals become raw java.util.Map, and the affected files need that import in place of EmptyMap. This spans many files, so I'll sweep them all rather than only the ones with inline uses. EmptyList.INSTANCE stays as it is in this pass and probably deserves a separate look. A test should check that each entry in a class's fields array has an empty arguments map.